The save-data holder's field names say nothing about what the fields hold. `firstRun` is really the sound on/off setting. `selectedButton`, `speed`, `secondSelection` and `lives` are the four seated characters. `phase` is the wind round, and the `i_savegameN` / `c_maxThree` fields are the parts of a suspended hand. Anyone reading the save, restore or settings code has to trace every use to learn what a value means.

I'd like every field named for what it stores, with all users updated. Saved records must keep exactly the same byte layout so existing saves still load.

Today the class holds every persisted value in public static fields and writes them into four records. The environment record holds a flag, two booleans and an int. The progress record holds a flag and 18 ints. The score record holds a flag and the `scoreArr` values. The last record holds a flag and a 10 by 5 grid of ints that defaults to 26. Each loader reads the leading boolean and only reads the rest when it is true.

The names tell a reader none of this. The uses elsewhere make the meanings clear. `MahjongScreen` copies `firstRun` into `SoundManager.enabled`, and `DeskScreen`'s volume button sets it false only at a zero volume level, so it is the sound setting. The seat setup puts `selectedButton`, `speed`, `secondSelection` and `lives` into `playerSeats[0..3][0]`, so they are the player, partner, rival and rival-partner characters.

The restore state 99 feeds `i_savegame10`, `i_savegame8`, `i_savegame7` and `i_savegame9` into `gameState.firstInit` as scores, dice sum, mode and dealer. The same state sets `roundCount` from `c_maxThree`, the column winds from `iSaveSlotTile`, and `windRound` and `windTurn` from `phase` and `i_maxThreeTime`. `isLetterFloor2NoGift` is the option the desk toggle flips and persists at once, probably the cut-in display. `isPlayNoWish` is its sibling boolean, which I take to be the full-talk option, though that use still needs a look. The grid defaults to 26 in every cell, which reads like blank letters of stored names. `com_recordstore_isTest` only gates error printing.

I could leave the names and document each field instead. But the fields are public and read across several screens, so every use site would stay cryptic. Accessor methods would add indirection for no gain in a class that is plain global state. A straight rename to `soundEnabled`, `cutInEnabled`, `fullTalkEnabled`, `playerCharacter`, `rivalCharacter`, `partnerCharacter`, `rivalPartnerCharacter`, `windRound`, `savedWinds`, `savedMode`, `savedDiceSum`, `savedDealer`, `savedScores`, `savedRoundCount`, `windTurn`, `nameLetters` and `logErrors` fixes the problem where it shows.

The private stored-flags become `settingsStored`, `progressStored`, `scoresStored` and `namesStored`. I'll also tidy the `int1` loop counters to `i`.

The main constraint is that nothing observable changes. Write and read order, record ids, default values and the fallback that resets the grid to 26 all stay as they are. The only difference is which identifier a slot goes through. I'll keep the log strings, even the ones that still say "isStore" or "isStoryStore", since changing output isn't part of this.

The order quirk needs care. The declarations list the rival before the partner, but the seat mapping puts the partner in seat 1. The write order of these four ints must not be disturbed. `scrollStage.setSpeed(SaveData.selectedButton)` becomes `setSpeed(SaveData.playerCharacter)`. That reads oddly but has the same behaviour, so I leave it.

Callers must move with the rename, or the build breaks. That means the seat setup, restore state, sound sync and scroll stage in `MahjongScreen`, the save dialog, cut-in toggle and volume handler in `DeskScreen`, and the `continueGame` helper in `Host`. Other files probably reference these fields too, so I'll let the compiler find them.

A test should fill every progress field with distinct values, call `saveProgress` and then `loadProgress` after clearing them, and check that each value comes back in its own field. It should also pin the record sizes of 7, 73 and 201 bytes, so a later reorder of the fields is caught.